The view binding classes name their stored click-target views inconsistently. AT_HuanKuan_Activity_ViewBinding uses opaque hex-looking names like view7f0800b0 and view7f0800d3. Other binding classes use decimal numbers or snake_case names for the same roles. A reader can't tell which field holds the back button and which holds the next button without tracing the assignments. The fields should have descriptive camelCase names that are the same across all binding classes. Behaviour stays unchanged: the same views are bound, debounced, and detached on unbind.

Right now AT_HuanKuan_Activity_ViewBinding keeps two private View fields, view7f0800b0 and view7f0800d3. The constructor assigns them the views found for R.id.at_title_back and R.id.at_next, and attaches a DebouncingOnClickListener to each. unbind later sets each field's listener to null and then clears the field. The fields exist only so unbind can reach those views, and their names say nothing about which view is which. Where the names came from is unclear.

I'm renaming them to atTitleBackView and atNextView. That matches the names being adopted in the sibling binding classes, such as AT_JDD_Message_Activity_ViewBinding and AT_HuanKuan_TiQian_Activity_ViewBinding, so the same view gets the same field name everywhere. I considered naming them after the R.id in snake_case, as some files did, but that doesn't fit Java field conventions. It's also one of the inconsistencies being removed. The target fields like hj_writer_vp keep their names because the activity itself declares them.

The rename has to cover every use in this file: the two declarations, the two assignments in the constructor, and the four statements in unbind. The order in unbind stays back-then-next, as it is now. Nothing outside the class refers to these private fields. A test should check that clicking at_title_back and at_next still reaches target.onclick, and that after unbind both views have no click listener and the binding no longer holds them. The remaining binding classes still need a look, to confirm they follow the same naming.